In the refund screen, the photo grid's "add" tile leaks into everything else. Opening the picker or the preview passes the tile along as if it were a photo. So the preview can show a blank extra page, and the picker counts the tile against the five-photo limit. When five photos are chosen, the grid still shows an add tile. When the tile is absent, one photo is left out of the upload. The picker, the preview and the upload should each see exactly the user's real photos, and the grid should stop offering "add" once five are chosen.

The grid's list, selectImages, holds the chosen paths plus a trailing addPath ("000000") entry that marks the add tile. The item click handler passes selectImages straight to PhotoPickerIntent.setSelectedPaths and PhotoPreviewIntent.setPhotoPaths, so the placeholder goes into both screens. The adapter's constructor trims the last entry only when the list reaches 7, but the picker allows at most 5. With 5 photos and the tile, the size is 6, so the tile stays. The upload computes len as size - 2 on the assumption that the tile is always last. When there is no tile, the final real photo is skipped.

In the click handler I plan to build a copy of selectImages with addPath removed and pass that copy to both intents. I won't strip the tile from selectImages itself, because the adapter shares that same list object and the grid still needs the tile to render. Because the tile sits at the end, setCurrentItem(i) still points at the right photo in the filtered list. The adapter's threshold drops to 6, so five photos plus the tile removes the tile. That removal also changes selectImages, since the two are the same list. The upload index then depends on whether addPath is present: size - 2 when it is, size - 1 when it isn't. The same placeholder leak in the preview path of ShowPhotoActivity gets the matching filtered-copy treatment.

Tests should cover several cases. Opening the preview from a photo tile should carry only real paths, with the position unchanged. Opening the picker from the add tile should carry only real paths as the preselection. Five selected photos should render five tiles and no add tile. Submitting with five photos should upload all five, not four. It is also worth checking the case of fewer photos, where len stays one below the photo count.